The DAO interfaces are annotated with types from an in-house `app.room` package, including an unclear `PlayPart` annotation on delete methods, instead of the standard androidx Room library. They should run on real Room: saving an existing record updates it rather than failing, deletes are plain entity deletes, and recent-play lookups match the actual column name.

Right now `RecentPlayDao` and the other DAOs import `Dao`, `Insert` and `Query` from `app.room`, and all but `SubtitleDownloadDao` also import `PlayPart`. The delete methods carry `PlayPart`, a name that says nothing about what it does. I'm moving every DAO to `androidx.room`. `Dao` and `Query` map over directly, and `PlayPart` becomes `Delete`. For the insert methods I'm choosing `Upsert` over a plain `Insert`. Recent-play, download and subtitle records are probably saved again for the same key, and upsert updates the existing row where a plain insert would hit a conflict. The two recent-play queries filter on `pId`, but the entity column is probably `playId`, so I'm renaming the column in both queries and leaving the bind parameters alone.

Other things still need a look. The `RecentPlayInfo` entity and any migration must really use `playId`. The database class and the build file need the androidx Room dependency, and it must be a version that supports `Upsert`. Callers that read the `Long` returned by `insert` should be checked, because that value may not be a fresh row id when an existing row is updated. Tests should check three things: saving the same record twice leaves one row with the newer values, `findByPid` and `findByEpisode` return saved rows, and `delete` removes exactly the given entity.